Replayed drawings are wrong: every recorded stroke ends up holding the same points, so a replay shows all strokes collapsed into the latest one. Separately, the view can crash when shapes are redrawn before it has a size. Replay should be faithful, and early redraws should be harmless.

When a stroke finishes, the touch-up handler adds the final point to mReplayPoints and then adds that same list object to mReplayListPoints. Every entry in mReplayListPoints therefore refers to one shared list. If that list is cleared or refilled for the next stroke, which is probably done in the touch-down path and still needs a look, every earlier entry changes with it. I could allocate a new mReplayPoints at the start of each stroke instead. Storing a snapshot with new ArrayList<>(mReplayPoints) is simpler, though, and stays correct however the live list is reset later. A test should draw two strokes and check that the two replay entries keep different point sets.

drawShapes paints onto mBitmap, but mBitmap only exists once onSizeChanged has created it. A call that comes earlier, for example while shapes are loaded before layout, would dereference null. Returning early when mBitmap is null is enough, because onSizeChanged redraws all shapes once the bitmap exists.